The SlotLayout computes the height of its top slot area wrongly after repeated measure passes. Once a tall top slot has been measured, that height stays even when the slot shrinks or every top slot is removed. The bottom area also keeps stale values. Each measure pass should reflect only the slots as they are now.

In onMeasure, topHeight is only ever raised. The loop over topSlots compares each child's measured height plus its top and bottom margins against topHeight and keeps the larger value, but nothing resets topHeight to 0 first. After one large measure it stays large, and with no top slots the loop never runs, so the old value remains. bottomHeight is set to 0 only when bottomSlotCount is 0. When there are bottom slots, it probably suffers the same upward ratchet, because the loop starts from whatever value was left over.

The fix is to set topHeight to 0 before the top loop and bottomHeight to 0 before the bottom loop. Then each value is the tallest slot (height plus margins) in the current pass, or 0 when that list is empty. The existing empty-case branch for the bottom slots stays. The comment that explains the old asymmetry should be updated. A test should measure once with a tall top slot and once with a short one, then once with no top slots, and expect the top height to drop each time. It should do the same for the bottom slots.